The chart screen tests only check a single axis value, or the labels of entries in a data set. They never check the labels an axis actually draws. We need tests to confirm that every tick label on an x or y axis, as shown to the user, is correct. Otherwise a wrong formatter or label count can pass unnoticed.

The test support class can already join the x labels of a data set's entries, by calling xLabel for each entry's x value. Tests like the Veon success/failure one, though, check the axis by asking its value formatter for one value, 0f. That proves one label maps correctly. It says nothing about which positions the axis really renders, or how many labels there are. For the left value axis of the EVC chart, the set of ticks is probably computed by the library and not tied to entries at all, so entry-based helpers cannot describe it.

I'll add a small helper that takes an AxisBase. It walks the axis's getLabelPositions() and runs each position through the axis's own value formatter, then joins the results with spaces, the same style as the existing labels helper. Working from AxisBase, not from the chart, lets one helper serve both x and y axes. Tests can then pin full strings, such as "14:00 15:00 16:00" for the three-hour Veon data, and the category and 0–100 ticks on the EVC chart. Label positions only exist once the axis has computed them, so tests should call the helper after the data-ready wait.